The native MQ listener scans the cache using a hard-coded "LOCALMQ_" key prefix. That string has to stay in sync by hand with whatever prefix the native producer writes under, and drift would silently stop local messages from being consumed. The listener should use the producer's own prefix definition. Redundant casts should also be tidied away.

Right now doBusi in NativeMqListener calls cacheService.getkeys("LOCALMQ_*") and then loads each key as a MessageInfoBO. The pattern only works because it happens to match the prefix the native producer uses when it stores local messages. If NativeOnsProductor ever changes its prefix, the listener finds nothing and messages sit unconsumed, with no error. So I'll build the pattern as NativeOnsProductor.LOCAL_MQ_PREFIX + "*". The producer owns the key format, so the listener should depend on the producer's definition. Keeping a second copy of the string in the listener would just recreate the same drift. I need to check that the constant exists, is accessible, and equals exactly "LOCALMQ_", trailing underscore included. Otherwise the scanned key set changes.

In the same pass I'll drop the explicit (MessageInfoBO) cast. cacheService.get(key, MessageInfoBO.class) probably returns the requested type generically, so the cast adds nothing. I'll confirm that signature before removing it. The related cleanups elsewhere are similar: redundant casts, returning map lookups directly, and named expiry constants instead of the literal 600. A test should store a MessageInfoBO under the producer's prefix and assert that the listener picks it up and sets CONSUMER_STATUS_UPDATE.